On the home screen's received lixi tab, a user can paste a lixi link to open it. If the part of the link that should be the sender's user number is not a number, as in a link ending in "/lixi/abc/xyz", the app mishandles it. It probably crashes or closes the screen, and it may still try to look the lixi up. Instead, such a link should be treated as unusable. The opening screen should stay up, and no lixi info lookup should go to the server. A bad paste should never bring the app down or send a malformed request.

When the user confirms the link dialog on the received tab, the app moves to OpenAndViewLixi with the pasted text. That path probably splits the link into segments and parses the user segment as a number before asking the server for the lixi through a "lixi/get-info" request. With a non-numeric segment such as "abc", the parse probably throws. Either the activity dies, or a broad handler finishes it. Or a request goes out built from whatever was left. None of that is acceptable for input a user can type freely.

I want to check that the user segment is numeric before any request is built. A link that fails the check gets the same treatment as any other invalid lixi: the screen stays open and shows its normal "not found" or invalid state, and the lookup is skipped. Wrapping the existing parse in a catch that calls finish() would be easier, but it hides the problem and sends the user back with no explanation. It also conflicts with the expectation that the screen is not finishing. While I'm there, I need to decide how to handle related inputs: numbers too large for the parsed type, empty segments, and trailing slashes. They should fail the same way and not throw.

The test builds a wallet and opens tab 1. It registers a RequestEventListener on ApplicationController's RequestQueue and records the URL of every REQUEST_QUEUED event. It then enters "https://app.example/lixi/abc/xyz" into the link dialog and submits. It asserts that the resulting OpenAndViewLixi is not finishing and that no queued URL contains "lixi/get-info". Listening at the queue pins down "no request" directly, rather than inferring it from server state. Some of the other tests being added alongside reject other bad input: oversized amounts and a zero amount. This is the lixi counterpart of that work.